The Messages tab only ever shows the first page of conversations. With more than ten conversations, the rest cannot be reached. Scrolling to the end of the list should fetch and append the next page, so users can get to every conversation.

Right now the conversations list on the Messages tab holds only the first page the server returns. In the test setup, twelve members each send Ann a message and the adapter ends up with ten items. Nothing asks for more when the user reaches the bottom. Chat history probably has the same gap: the chat screen should load older messages when the user scrolls back to the top. That is why the chat test now expects 12 items instead of 10 and later 13 after a reply, and why it checks that "Message 1" sits at position 0.

I'll attach a scroll listener to the conversations RecyclerView. When the last visible item is the last adapter item, it requests the next page and appends the results. It must not fire duplicate requests while one is still pending, and it should stop once a short page comes back. The test signs in Ann, creates twelve conversations, and opens tab 2. It asserts 10 items, lays the list out at 1000 by 300, scrolls far down, waits for requests, and then asserts 12.